When a bundled font file is missing or unreadable, the app quietly switches to the system font. When the saved language is unknown, it quietly switches to English. Either way, broken packaging or bad stored settings go unnoticed. These faults should fail loudly at the point of use, so they are caught during development instead of shipping.

Today `changeFont` caches one typeface per weight in `sFont` and `sBoldFont`. The helper `loadFont` wraps `Typeface.createFromAsset` and turns any `RuntimeException` into `Typeface.DEFAULT` or `Typeface.DEFAULT_BOLD`. A missing HelveticaNeue asset therefore looks like a normal run, only in the wrong font. The fallback also gets cached, so the failure never comes back up. I'll drop the fallback parameter and the catch, so `loadFont` simply returns what `createFromAsset` gives or lets the exception out. I'll update the doc comment to match. The application class does the same kind of masking in `restoreLanguage`. There, an `IllegalArgumentException` from `Constants.Language.valueOf` is logged and replaced by English. I'll let that exception propagate too, and remove the now-unused `Log` import and `TAG`.

On edge cases: when loading fails, the cache field stays null, so every later call tries again and throws again. A null saved language still gives English. Whether any caller catches these exceptions still needs a look. Tests should check three things. Present assets return a non-null typeface, and the same instance comes back on a repeat call. A missing asset throws. An unknown saved language throws, while null gives English.